The brightness control in the reader still fades its mode container in and out through the old static `ViewUtils` show/hide animation helpers. The rest of the UI is moving to Kotlin extension-style view utilities. This view should use the same style so the old helpers can eventually go. The fade behaviour, its timings, and the custom-mode enable/disable callbacks must stay exactly as they are.

`BrightnessControlView` inflates its layout and looks up `modeContainerView` by id. It hides the container right away with `ViewUtils.hide`. On a gesture it calls `ViewUtils.showAnimated(modeContainerView, true, 100L)` when entering custom mode. When leaving custom mode it calls `ViewUtils.hideAnimated(modeContainerView, false, 200L, 200L)`. Other views are being moved off the `ViewUtils` static calls onto receiver-style functions in `com.lanvivan.core.ui.utils`. Examples are `viewBinding(...)` in `CountersView` and `setupToolbar(toolbar)` in the browser activity. This view should follow. I'll replace both calls with the receiver-style `setVisibilityAnimated`. I'll pass the same boolean and the same durations (true with 100L, false with 200L and 200L), so the animation should not change. The initial `ViewUtils.hide` call stays as it is for now.

Because the container now becomes a receiver, I'll make the lookup explicit. That means `findViewById<BrightnessModeContainerView>(...)!!`, so a missing id fails at inflation instead of turning up later as a platform-type null. The guard `mode !is BrightnessMode.EmptyMode` and the order of the listener calls remain unchanged. That way `onCustomModeDisabled` still never fires without a prior `onCustomModeEnabled`. A test should pin down three things. The container is hidden after construction. Entering custom mode makes it visible and notifies enable once. Leaving custom mode hides it and notifies disable only when custom mode was active.